The hypnosis fragment's background coloring keeps piling up work. Every color tick starts a new endlessly repeating background-color animation, and none of the earlier ones are ever stopped, so the animations fight each other and keep running after the fragment stops. One more recolor can also arrive after coloring has been stopped, and it still starts an animation. When the fragment's view is recreated, the zoom-in/zoom-out loop does not start again properly. I want one background animation running at a time, nothing new started once coloring stops, and a recreated view to zoom again.

Right now the coloring thread sleeps, checks runColoringThread, and posts a runnable that picks a light random color and starts an ObjectAnimator on the background view's "backgroundColor". That animator has an infinite repeat count in reverse mode. Nothing keeps a reference to it, so each tick adds another infinite animator on the same view, and the method that cancels the zoom sets and the rotation animator cannot cancel them. The existing comment already admits that the flag is checked only after each sleep, so one more recolor can be posted after stopColoring.

The fix is to hold the current color animator in a field. Before starting a new one, each tick cancels the previous one, and the stop/cleanup method cancels it as well. At the top of the posted runnable I check runColoringThread again and return early, so a late tick is simply dropped. I could try to make the thread itself stop right away, by interrupting the sleep for example, but a post can still race with the flag. A check on the UI thread is simple and covers that race. The early return also probably keeps the runnable from calling getView() after the view is gone, where it could be null. That is worth confirming against the fragment lifecycle.

For zooming, setZoomIn and setZoomOut are created once as fields. When the view is created again, play() adds new animators to the same sets, and those sets still target the old image view. The sets start each other when they end and loop while continueZooming is true, and it was probably cleared by the earlier stop, so the loop would not carry on. I'll create fresh AnimatorSets and set continueZooming back to true right before building them. Cancelling them stays in the cleanup method as it is.

Edge cases: cancelling a null animator on the first tick needs the null guard. The makeChange branch runs after the new animator starts, and it stays where it is in this fragment. I'll update the comments that describe the old behavior ("every tick starts another animator") so they match the new one. The activity has the same coloring pattern, so it gets the same treatment: a stored animator, the same early return, and one fewer infinite animator per tick. There I am also moving the animator creation after the makeChange block.

A test should check that after several ticks only one color animator is running on the background view, and that after stopping, the cleanup cancels it and a late posted tick starts nothing. It should also check that destroying and recreating the view starts the zoom-in/zoom-out loop again on the new image view.